The `Utils` helpers used across the app are being renamed, and `Utils.getLoginUserItem()` becomes `Utils.getLoginUser()`. The OCR single-result fragment still calls the old name. Its drainage tap handler needs to use the new name so the project compiles again. Behaviour should stay exactly as it is.

In `OcrQuestionSingleResultFragment`, the click handler for the drainage entry first checks that `configService`, its online config, `drainageInfo` and a non-empty `drainageInfo.url` are all present. It then builds a `Bundle`, fetches the logged-in user through `Utils.getLoginUserItem()`, and resolves the page URL with `OnlineServices.getWebUrl`. Several other classes are moving from that call to `Utils.getLoginUser()` as part of a wider rename of helpers. Other renames in the same effort include `getLevelIconRes` to `getLevelIconResId`, `getUserId` to `getLoginUserId`, and `getTitleBar` to `getBoxTitleBar`. Once the old name is gone, this call site will no longer compile.

I'm only swapping the method name and keeping the null check on `userItem`, so the branch that appends user parameters behaves as it did. The new name probably returns the same `UserItem`, though that is worth confirming in `Utils`. I'll also search the rest of the project for any remaining uses of `getLoginUserItem`. A build plus a quick tap test is enough: with a drainage URL configured the page should open, with and without a logged-in user.